The calendar sequence view refers to the RecyclerView snap helper by an unclear name, `y_2` with a method `a`, instead of the real AndroidX API. This code is hard to read and may not build against the standard library. The horizontal calendar should still snap one page at a time, through the public API.

In the init block, CalendarSequenceView builds a `y_2` and calls `a(binding.calendarRecyclerView)`, which is imported from `androidx.recyclerview.widget`. After that it sets a horizontal LinearLayoutManager. The name is unclear. In context it clearly acts as the pager-style snap helper attached to the calendar list. The fix is to use `PagerSnapHelper().attachToRecyclerView(...)` from the same package, so each swipe settles on one month. The companion binding class is also being moved to `ViewBindings.findChildViewById(rootView, id)`, so this is part of a wider move to public AndroidX names.

I keep the order the same: attach the snap helper first, then set the layout manager. A plain LinearSnapHelper would drop the one-page-per-fling behaviour that the calendar probably relies on. A test should pin down that a fling on `calendarRecyclerView` stops aligned on a single page. It should also check that the binding still inflates every view id.